Many fields in the shared static config class have names that do not match what they hold. userToken holds the version code, sourceTag holds the region, userId holds the language code, and isAutoPlay records whether the MMKV library loaded. That misleads anyone reading the launch, review, update and feedback code. Rename each field to describe its real contents, without changing any behaviour.

Today AppConfig is a set of unlocked process-wide statics whose names hide their purpose. NoxApplication sets userToken to String.valueOf(167), and MainActivity parses it against the stored app_update_version, so it is a version code. sourceTag comes from RegionUtils.getRegion and is appended as regionCode. userId is sent as languageCode and clientLocale. isEnabled mirrors the in_app_reviews pref and lastSyncTime stores key_first_open_time_1. isAutoPlay records whether ReLinker loaded the MMKV library. language receives a captureBody banner URL. channel and deviceId are probably dcim and camera folder paths. isUpdating gates the Play rate prompt.

I am renaming each field after what it holds and keeping every type and default. The class comment lists which fields start null, so I will update it too. I considered adding accessors but chose not to, because a pure rename keeps the change mechanical. Every reader and writer has to follow: the application class, MainActivity, AdServiceConnector, TrendingBannerManager, FeedBackActivity, and probably other files that touch the folder and rate-dialog fields. After that, a search for the old names should return nothing. A test should pin down that defaults and behaviour stay the same. In particular, mmkvLoaded should start true and inAppReviews true, showGpRateDialog should start false, and versionCode should start as an empty string, which Integer.parseInt rejects.